In the typhoon marker code, the Date variable that remembers the newest period-"0" point chosen for the circle popup is named shoCircle. The name reads like a typo and hides what it holds. Rename it so the cross-typhoon popup logic is easier to follow.

The loop over typhoonListReal resets the boolean isShowCircle for each typhoon but keeps the Date shoCircle across all of them. For each typhoon's first period-"0" point, it parses the point's dateTime and compares it with shoCircle. If the new date is later, or nothing has been stored yet, it stores the date, sets isShowCircle, and calls showCircle(marker, true). The variable holds the time of the point that currently owns the circle popup, but "shoCircle" looks like a misspelled flag and sits right next to isShowCircle, which invites confusion between the two.

I'm renaming it to circlePointTime and updating the explanatory comment above the loop to match. Behaviour stays identical: same null check, same strict compareTo greater-than, same calls. It's a local variable, so nothing outside this method needs to change. No new test is required, though any existing check that the popup lands on the latest typhoon should still pass unchanged.